The document handlers have to match the current DocumentHandler interface. The unsaved-changes check on leaving a screen is now called isDeletable, and every handler needs a hasDeduction answer. The abstract base handler still uses the old isModified name and gives no base hasDeduction. Subclasses such as the billing-note and cash-invoice handlers call super.hasDeduction, so the base class must supply a sensible default.

AbstractDocumentHandler keeps a savedHash that update resets. Its isModified override compares that hash with model.hashCode() to decide whether leaving the screen should ask to save. The interface now calls this check isDeletable, and its doc comment describes the same meaning. So I only rename the override, keep the hash comparison as it is, and point the savedHash comment at the new name. The interface also declares hasDeduction(model). BillingNoteHandler builds its answer from super.hasDeduction plus recurring, deposit-amount and first/last-deposit checks. CashInvoiceHandler overrides it too. Both need a base implementation. The natural default is the server's lock flag: a document with model.isLocked counts as having a deduction. I document that assumption on the method.

I also make the service constructor parameter a plain parameter instead of a private val. getService() still returns service, so that name probably resolves to something the supertype exposes, with the parameter passed up. I still need to check the supertype constructor call to confirm it. Other handlers that override isModified or isLocked need a look so nothing overrides a name that no longer exists. Tests should pin down three things. isDeletable is false right after update and true once the model's hash changes. hasDeduction follows isLocked in the base handler. The billing-note override still ORs its own conditions on top of that.